The task editor's viewers and pages pass property-change codes as bare integers, such as 22 for a full refresh. Nobody can tell what these numbers mean without hunting through the code. They should use the project's named task-property types, so the intent is readable and consistent everywhere, with no change in behaviour.

In NotesViewer, binding a task calls onTaskUpdated with a list holding only the literal 22, and the comment explains that this makes the preview render once. The same magic 22 appears in the ribbon views, the property pages, AbstractPropertyViewer and the bottom navigation bar. The handlers compare against other raw codes too, such as 0, 3 and 9. The numbers are what the handlers actually filter on, but their meaning lives only in scattered comments. I'll replace 22 with TaskPropertyType.EMPTY and import that class. This assumes EMPTY has the value 22, which I still need to confirm against its definition.

Keeping the integer list, rather than introducing an enum or a dedicated refresh method, leaves the onTaskUpdated and bindTaskChanges signatures untouched. This file only needs the import and the one argument changed, because NotesViewer ignores the list anyway. A test should check that binding a task still renders the notes preview exactly as before.